The lite protobuf messages in this package, FlagSnapshot among them, still declare bytes fields as ByteArrays and build their schema as SchemaInfo, not through the protobuf runtime's own types. They should hold bytes as the runtime's ByteString and describe their schema with the runtime's RawMessageInfo, so they are consistent with the library they extend.

Today FlagSnapshot stores checksum as a ByteArrays field, set to ByteArrays.EMPTY in the constructor. In the dynamic-method switch, case 2 returns a SchemaInfo built from DEFAULT_INSTANCE, an empty info string and the object table. GeneratedMessageLite's runtime works in terms of com.google.protobuf.ByteString and RawMessageInfo. So the fix is to use those directly, importing them and swapping the field type, the empty default and the schema constructor. I leave the object table and its Flag2.class entry untouched, since only the wrapper type is at issue. Wrapping or converting at the boundaries instead would leave two parallel byte types around.

The same change has to land in every sibling message. Flag2 builds its schema the same way, and ItemInfo2 has a bytes payload. Any caller that reads checksum or passes a ByteArrays in will need a look. A test should build a default FlagSnapshot and check that checksum equals ByteString.EMPTY. It should also check that a round-trip through the parser keeps checksum and flags.